Hosts that embed the suggestion list have to implement the scroll callback themselves, and almost every host only wants the soft keyboard to close while the list scrolls. I want a host-facing contract where keyboard hiding on scroll comes by default. I also want the preference access in this fragment moved to the app's renamed settings singleton, so it matches the rest of the codebase.

Today `SuggestionFragment` exposes `OnSuggestionSelectListener` with `onSuggestionSelected` and `onScrolling`. Every host must supply `onScrolling`, even though the useful behaviour is nearly always the same: hide the input method. I'll add a sub-interface that extends the existing one. It declares `hideInputIfNeeded` plus an `onSuggestionInput(boolean)` hook for hosts that care whether a word came from a suggestion. It gives `onScrolling` a default body that calls `hideInputIfNeeded`. I'm extending rather than changing the base interface so current implementers keep compiling, and the fragment can keep holding an `OnSuggestionSelectListener`. The history fragment gets the same treatment for `onHistoryScrolled`, so hosts have one consistent pattern. Default methods on interfaces need Java 8 language support, so the build setup probably needs a check.

Separately, the preferences singleton is now `AppSettings`. In this fragment's click handler, the `setConnectWord` logic stays as it is. A non-empty `parentID` stores the item's word, types 3 and 4 store the typed word, and everything else clears it. Only the class it goes through changes, and the import has to follow. A test should confirm that a host implementing only `hideInputIfNeeded` has it invoked when the list scrolls, and that a host overriding `onScrolling` still wins.